The shared field that holds the app's storage root directory is named as if it held a pending device UID. Every image, video, alarm-picture, frame-cache, face-detect, preset and promotion path is built by appending to it, so anyone reading the path helpers is misled about what the value is. It is also easy to misuse where a real UID is expected. The field should be renamed, across all readers and writers and in the comments that describe it, to a name that says it is the storage root path. Every generated path must stay exactly as it is.

Today every path helper in CommonUtils starts from AppState.pendingUid, though the video base path does so only when external storage is mounted. getFrameCacheDir, the camera, BpiInfo and NVR image-directory helpers, the video-directory helpers, the alarm-picture save paths and the hotspot image and video paths all concatenate "Image", "Video", "AlarmPic" or ".FrameCache" onto it. LoadActivity sets it either to newDirPath or to the external storage directory plus "/AccuLenz/", and creates that directory. So the value is plainly a root directory path with a trailing slash. The name pendingUid says nothing of the kind, and a reader meeting it in a path helper could reasonably think a device id is being put into the path.

The fix I want is a pure rename to AppState.storageRootPath. Each use keeps the same position in the same expression. I considered a more ambitious cleanup, since CommonUtils extends PathUtil and the same "root + folder + File.separator + id + File.separator" pattern repeats many times, sometimes with string concatenation and sometimes with StringBuilder and String.valueOf. A single accessor or path builder would be tidier. But that touches behaviour in subtle ways, such as how a null root renders and where separators land, and it mixes a naming fix with a refactor. Keeping this to a rename means the paths on disk cannot move, which matters because existing users have files under them and LoadActivity's migrations look for them there.

Some edge cases should stay as they are, and I should not quietly "fix" them here. FileUtil's getFaceDetectPath and getSmartDetectPath put File.separator between the root and the folder name. Since the root already ends in a slash, that gives a doubled separator. Most CommonUtils helpers add nothing, and a comment near the type-19 alarm download notes that no separator goes between the root and "AlarmPic". The StringBuilder forms use String.valueOf, so a null root renders as "null". The plain concatenations do the same. I keep all of this untouched, so the only difference is the identifier.

Comments need the same care as code. CommonUtils describes the video base path as built from the root field. The alarm-picture comment names it. LoadActivity's comments say createStorageDirs sets it and that it keeps its previous value without write permission. FileUtil's Javadoc writes it in angle brackets. Leaving the old name in comments would undo the point of the change, so I update them alongside the code.

Beyond this file, the declaration in AppState has to change, along with every reader and writer: LoadActivity's assignments and migration helpers, FileUtil's detect, preset, promotion and alarm paths, and AlarmMessagePICDetailDialog's picture loading. The compiler will catch any missed Java reference. It won't catch comments, strings, reflection or any non-Java references, so I still need to search the whole project for the old name. The field is probably also read in other places I have not opened yet.

For tests, the main guarantee is that resulting paths are byte-for-byte identical. A useful unit test sets the root field to a known value ending in a separator. It then checks getHotspotImagePath and getHotspotVideoPath return that root plus "Image" or "Video", then "hotspot", each followed by a separator. It also checks that the camera video-directory helper returns the ".default" folder under the root when the camera id is empty. A similar check on the alarm-picture path confirms mac, times and media prefix still end in ".jpg" directly under "AlarmPic". Beyond that, a clean build with no remaining references to the old name is the real acceptance test.